Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the message of the latest alert dialog, one returns the activity's next started Intent or fails, one reads a TextView's text by id, and one finds a visible view by its text. The copies have started to drift in signature and visibility. They should live in one shared place so every test uses identical behaviour and a fix lands once.

ExcursionInfoScreensTest defines private static alertText, next and text(View, int). BookedExcursionJobsTest has the same three. TripJobsTest has package-private next and two text overloads. SurveyJobsTest adds find, next and text(Activity, int). PackingJobsTest keeps both text overloads. AccountJobsTest goes its own way with text(Object, int), which casts at runtime. The bodies are essentially identical. The copies differ in which overloads they declare, in visibility, and in AccountJobsTest's Object parameter. Backend is already the shared test utility and owns idleUntil, which alertText depends on, so it is the natural home. I'll add public static next, text for both Activity and View, alertText and find there, and switch each test to static imports. I'm replacing AccountJobsTest's Object variant with the two typed overloads. That should resolve at compile time as long as callers pass a real Activity or View, which needs a look.

In this file, once the helpers go, the Activity, AlertDialog, TextView, ShadowAlertDialog and assertNotNull imports become unused and should be dropped. shadowOf stays because other code here may still use it. TripJobsTest keeps its own alertMessage, since that one also waits for the dialog to be showing and isn't a duplicate. The behaviour should be unchanged, so the existing tests are the check. They must still compile and pass, with next failing the same way when no activity was started.